The chat room onlookers list no longer builds. The avatar view and the user profile class it relies on now use different method names, but the adapter still calls the old ones. The adapter should compile against the current APIs and keep showing each onlooker's avatar and name as before. The holder-reset path must still clear the avatar, name and signature.

Right now the adapter binds each onlooker by passing userProfile.getDisplayName() to SogameDraweeView.setImageUrlSize1 and userProfile.getName() to the name text view. When the holder at data position 1 is reset, it calls setImageUrlSize1("") to clear the avatar. The same update has reached other adapters: in the chat room list, setImageUrlSize1 becomes setSmallImage, and UserProfile's accessors are renamed too (getProfile to getProfileData, getCoreProfile to getProfileCore, isVerifiedAccount to hasValidAccountType). So these calls in this file will stop resolving as well.

I want a straight rename, with no change in behaviour. The avatar goes through setSmallImage, and the name comes from getNickname(). The reset path also switches to setSmallImage(""), so the avatar is still cleared the same way. I'm also passing getNickname() to the avatar loader in place of getDisplayName(). I'm not sure why a name-style accessor feeds an image loader, so that needs a look against UserProfile before I rely on it. The gender drawable, the null check on userProfile, the item tag, and the reset of the online mark and signature stay as they are. A test should check that a bound onlooker shows the nickname and loads an avatar. It should also check that resetting the position-1 holder leaves an empty avatar, empty name and signature, and a hidden online mark.